On the oil record list, and on the other record lists that page as you scroll, reaching the bottom fires a new "load more" request every time the bottom is hit, even while one is still in flight. The same page can then be fetched more than once and appended twice. Separately, after a successful refresh the empty placeholder can stay visible over a populated list. Each list should fetch a given page only once at a time, and should hide the empty view when records show up.

Right now loadMore(long) in OilRecordFragment sends a request for the page after timeMillis on every call. It is driven by the list's bottom event, and nothing records that a request is already pending, so repeated bottom events can send duplicate requests with the same timestamp. The replies then probably append the same records twice. The simplest fix is a boolean, mLoadingMore. It is checked and set at the top of loadMore and cleared in both onError and onNext. I clear it before the getActivity() null check so that a detached fragment never keeps it stuck. I don't key this on the timestamp: a failed or empty page has to stay retryable with the same time, and the flag allows that once the reply lands. WithdrawRecordFragment, SolidWasteFragment, CleanWaterFragment and IncomingDetailFragment share the same pattern and need the same guard.

In the refresh success path I also hide mEmpty next to the list and progress views. Otherwise a list that was empty earlier keeps showing the placeholder. A test should fire two bottom events before the reply arrives and expect one request. After an error, the next bottom event should request again.